The Character fields are named misleadingly. "stage" actually holds which side a character fights for (10 or 11). "bonusIncome" actually holds the character's experience, and "cash" is really health. Rename them so that level setup and tests read correctly.

LevelOne's constructor loops over its pickups and gives every one whose `stage` equals 10 a `bonusIncome` of 20. The comment repeats those names. Both are confusing. The 10/11 value is the team or side a character belongs to, and it matches `house.team` in the tests. The second value behaves like experience: it goes up by 5 after a win in BattleTest. I am renaming the fields on Character itself rather than adding aliases or accessors. That way there is one name for each concept, and every level class keeps the same direct field-access style.

The renamed fields are used across the codebase. LevelTwo, LevelFour, LevelFive, MissionLevel and StageData all need updating, along with the ManagementTest and BattleTest assertions and any further use of `cash`, which becomes `health`. Behaviour must not change, so the values set in each level stay as they are. The existing tests only need the new names. They should still pin 20+15 experience after management, 305+5 after a victory, and side 10 or 11 on captured house slots.